In Composite, the ActionNotify created for the custom-action data sync (the CU_GET_MOBJECTS_ID request) sits in a variable with the unclear name action1, which hides its role. It should have a descriptive name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

When meetingTime is null or empty, this branch builds an ActionNotify from this and daoAction.Id. It also builds a DATASYNC_CUSTOMACTION cookie. It then passes both to CommMgr.execute with "CU_GET_MOBJECTS_ID" and the arguments 12000116, FID and "0". The local name action1 suggests a numbered series of actions, but only one is used here. That makes the reader wonder whether a sibling action2 exists somewhere, and it says nothing about the object being a notification callback.

I'll rename it to actionnotify so it mirrors its type, and update its only use in the execute call. Naming it after the command was an option, but that couples the name to a request string that could change. The variable's scope is only this if-block, so I probably need no other edits. I'll still check the enclosing method for another local already called actionnotify, to avoid a clash. No behaviour changes, so existing tests should cover it. A compile check is the real test.